When the template service hits an error, the logs say only that placeholder replacement or file reading failed, with no exception or stack trace. A file read that fails partway also returns whatever text it got, so a partial template looks valid. Failures should log their cause, and a failed read should return no content.

In replacePlaceHolders, the catch block logs only a fixed message and drops the exception. bodyContent is still returned, so I can't tell from the logs why a template failed. readContentFromFile has the same logging gap in its IOException catch. It also falls through to return contents.toString(). A missing file therefore comes back as an empty string, and a read that fails midway comes back as a truncated template. Callers can't tell either case from real content.

The fix is to pass the exception as the second argument to LOGGER.error so the stack trace gets recorded. In the IOException branch I return null. I choose null over an empty string because replacePlaceHolders already returns null for null values, so callers probably handle null already. Still, I need to check every caller of readContentFromFile for null handling. The test that reads a missing file has to change from expecting "" to expecting null.